The network helper's `bindRequest` is called with a different set of callback parameter names almost everywhere: `success`/`failed`, `onSuccess`/`onError`, `response`, and others. Callers should all use one agreed pair of names, `onSuccessCallback` and `onFailureCallback`, so every call site compiles against the same signature and reads the same.

Here, `reportSSID` posts the SSID through `bindRequest` with `null` as the presenter and only logs the outcome, passing its lambdas as `success` and `failed`. Once `bindRequest` settles on `onSuccessCallback` and `onFailureCallback`, those named arguments no longer match and must be renamed. The lambda bodies and their `msg, code` order stay exactly as they are. The same rename has to happen at every other caller (presenters, managers, the worker and the dialog), along with any stray `showToast` flag that should be `showLoading`.

`flush` passes its block to `runInBack` as a trailing lambda. I'm switching it to an explicit parenthesized argument. I need to check `runInBack`'s current signature, because it probably no longer accepts the block as a trailing lambda in the way this call assumes. The behaviour must not change: `AppLog.flush` still runs off the caller's thread, and `forceFlush` is untouched. A check should confirm that both `reportSSID` log paths still fire and that `flush` still runs in the background.